When a request fails before any reply is read (no connection, timeout, server error, parse error), the failure is silently dropped and the screen is never told, so it waits with no result. Failed requests should reach their listener with an error code and message.

Today this handler passes a successful reply on by casting it to a wire Message and calling task.handleResponse. Its error method has an empty body, so whatever error arrives is thrown away and the task's listener never hears about it. The error parameter also uses a type with an unclear name, `ab`, and I am moving this file to the standard `com.android.volley.VolleyError`. I am renaming the callbacks to `onResponse` and `onErrorResponse` to match the renamed RequestCallback, which probably now mirrors Volley's own listener names.

I could build a BaseModel here, but BaseRequestTask.handleError already does the work. It maps NoConnectionError, ParseError, ServerError, TimeoutError and AuthFailureError to E1000x codes and messages and puts the request id in `note`. It is static and package-visible, so I call it from here and keep one mapping. Listeners that do not override the new `onError` default still get failures through `onResponse(code, result)`. A test should drive each error type through the handler and check the code the listener receives. It should also check that a success still reaches handleResponse. What handleError does with an error type outside those five still needs a look.